Several paged list screens (the zhuanlan list, plus the various detail/comment screens) each hard-code a page size of 10. The same 10 is repeated in the request and in every footer state update in the success, error and network-failure paths. The only thing keeping them in agreement is a comment. If someone changes one copy and not the others, the load-more footer drifts out of step with what the server returns. The page size should be defined once and shared by all these screens. Behaviour stays the same.

In ZhuanlanListActivity, getListDataByPage builds a ZhuanlanlistRequestVo, sets currentPage, and sets pageSize to a literal 10. A comment notes that this matches the 10 handed to RecyclerViewStateUtils.setFooterViewState. That literal then appears again three times: once on the success path after mCurrentPage is bumped, once on the unsuccessful-result path, and once in onFailure, where the NetWorkError state is given mFooterClick so the user can retry. Nothing ties the four numbers together except that comment. The sibling detail activities (ZhuanjiazhibaoDetail, ZizhongyuanDetail, ZhuanlanDetail, ZizhaiyuanDetail) repeat the same pattern.

I'll use a single shared value, Constants.PAGE_SIZE in com.code.utils, and reference it in both the request and every footer call. I considered a per-activity private constant, since it is smaller. But the whole point is that these screens page against the same backend and should agree. A shared constant also keeps the value in one place across files. Putting it into BaseRecyclerViewActivity is another option, but that class probably doesn't own request building, so a utils constant is less invasive. Constants.PAGE_SIZE must be 10 so nothing changes at runtime. I still need to confirm whether Constants already exists and whether this file already imports it. The other activities need the import added.

The comments should stop quoting a number and just say the same size is used for the footer. For tests, the request JSON for any page should carry pageSize equal to the constant. All three footer paths should pass that same value. The retry click should appear only on the failure state, and the success paths should still pass null.